The time-picker click listener in the dialogs package refers to the picker through an unclear single-letter type `l` and calls `f(true)`. Nobody can tell what the code does from reading it. It should use the library's readable time-picker API, so the listener is clear and matches the other picker listeners.

Today TimePickerShowListener holds a `com.sleepbot.datetimepicker.time.l` together with its TaskStatusDialog. On click it calls `f(true)` on the picker, then shows it in the activity's support fragment manager under the tag "timepicker". The names `l` and `f` say nothing about intent. The same library also offers the type under the name TimePickerDialog, with setVibrate for that flag. I switch the import, the field type, the constructor parameter and the call to those names. I also rename the parameter from `l` to `picker` so it no longer shadows the type name.

This only works if every caller agrees on the type. TaskStatusDialog builds the picker, so it has to construct it via TimePickerDialog.newInstance. It also has to implement OnTimeSetListener with onTimeSet, and reattach with setOnTimeSetListener when it looks the picker up by tag. The tag "timepicker" must stay identical to the lookup in TaskStatusDialog, or a restored picker loses its listener. The other time and date listeners get the same renaming. A test should check that a click enables vibration and shows the picker under "timepicker".